The XWebView class keeps its internal chrome client in a field named with a leading underscore, `_webChromeClient`. That breaks the project's Java naming style. The name is also easy to confuse with `mWebChromeClient`, which holds the caller-supplied client. The field should get a clear name that follows the convention, so readers can tell the two clients apart. Behaviour should stay exactly as it is.

XWebView has two chrome-client fields. `mWebChromeClient` stores whatever the caller passes to the setter override. `_webChromeClient` holds the `WebChromeClientImpl` that the constructor installs through `super.setWebChromeClient`. `onActivityResult` forwards activity results to that internal instance. The underscore name is the only field here that does not follow the `m` prefix or plain camelCase style. Next to `mWebChromeClient`, it reads as if the two were the same thing. I considered the `m` prefix, but `mWebChromeClient` is already taken and a similar name would keep the confusion. So I am renaming it to `chromeClientImpl`, which points at its concrete type and marks it as the internal one.

This is a pure private rename. It touches the declaration, the assignment and `super.setWebChromeClient` call in init, and the null check and delegation in `onActivityResult`. The null guard stays as it is. No public API changes, so callers are unaffected. I still want a quick search for any other reference to the old name in this class before building. A compile is enough to confirm the rename. Any test would only need to check that `onActivityResult` still reaches the internal client.